FlightsButton still calls the design-system card and loader with parameter names those components no longer accept, such as shape, containerColor and borderStroke on ADSCard and theme on Loader, so the button does not compile. It needs to use the current names and keep its look and behaviour.

FlightsButton builds an ADSCard with a corner size from adsV2Theme.corners.xs, a background from colorContrast, and an optional border that only applies when hasBorder is true. While showLoading is set, it also draws a Loader in the centre of the card. The ADS components probably now take different parameter names. The same renames show up in the filter button, review summary, promotion cards and floating buttons: allCorner, color, borderSize and borderColor on ADSCard, and dotColor on Loader. So the fix here is to rename the arguments and pass the same values.

I keep the hasBorder conditions that pass null for both border size and border colour. I also leave the modifier chain alone: requiredHeight, the minimum width and the click modifier. I won't add wrappers or default arguments, because other callers are being moved to the new names too. A test, or a screenshot preview, should check the bordered and borderless variants and the loader state. The loader should still be centred and the card should still keep the content's size.